The request helpers for football and basketball match details are named getsadaData and getsadaData2. The names are meaningless and say nothing about which sport or endpoint they cover. Anyone reading the live screens has to open the API interface to find out what they fetch. They should have descriptive names that state they load a football or basketball match detail.

In RequestUtils, getsadaData builds a call to the football detail endpoint, api/live/match/foot/detail, and is typed for FootballLiveDataVo. getsadaData2 does the same for the basketball endpoint, api/live/match/bas/detail, with BasketballLiveDataVo. Each one composes the request with RxHelper.observableIO2Main and subscribes the observer it is given. The behaviour is fine. The problem is the names, which are unclear, and the "2" suffix hides the fact that the second helper is a different sport. I want the names to match the Chinese comments on the ApiUrl methods.

I'll rename the pair to getFootballMatchDetail and getBasketballMatchDetail. I'll rename them in both RequestUtils and ApiUrl, so the wrapper and the Retrofit interface keep matching names. The signatures, paths, query parameter and response types stay the same. The callers in LiveActivity and BasketballLiveActivity need updating, and I should search the project for any other reference to the old names. This is a pure rename, so a successful compile is the main check. A quick run of both live screens should confirm that each still fetches its sport's detail.